The effect picker in the caption editor is out of step with the rest of the module. The editing-state singleton it reads, the clip edit info, the caption info and the effect id for a caption item, is being renamed across the code base, so this view no longer compiles against it. It also reads its layout and string resources and its Nullable annotation from packages that are not the app's generated resource class or the AndroidX annotations. I want it to build against the renamed manager and the real resource and annotation classes, with the picker behaving exactly as before.

Right now `EffectSelectView` calls `CaptionManager.getInstance()` in five places. `getCurEffectId` reads the clip edit info to find the current effect config id. The item click listener reads the caption info to decide whether a click on the already-selected effect is ignored. `setSelectedEffect` reads it again, and `setCaptionItemModel` reads both `getEffectId(captionItemModel)` and the caption info. It inflates items with `AppResources.layout.item_effect`, shows `AppResources.string.download_failed` when a download fails, and imports `Nullable` from a package called `annotations`.

The manager is being renamed to `CaptionEditStore` throughout the module. `EditVideoView`, `VideoContent` and `EditViewModel` are all moving to the new name, and this view has to follow or the build breaks. The resource references should point at the app's generated `cn.norvofen.caption.R`, and `Nullable` should come from `androidx.annotation`. Those are the classes the Android toolchain provides and the other widgets are switching to.

I'm doing a straight rename at each call site. I considered keeping `CaptionManager` as a thin forwarding alias so this file could wait, but that would leave two names for one singleton and invite drift. The sibling files already use the new name directly, so the methods called here, `getClipEditInfo`, `getCaptionInfo` and `getEffectId`, keep their names and only the receiving type changes. Everything around them stays the same: the null guards on the clip edit info and its effect config, the `info == null || getCustomTemplateId() < 0` check on click, and the `-1` fallback passed to `applySelection`. The adapter still gets the same `effects` list instance, which matters because `setData` relies on mutating that list in place.

The other imports here, `events.EventBus` and `quickadapter.BaseQuickAdapter`, are not part of this rename. I'm leaving them alone, though it is probably worth checking whether they are due for a similar move later. Outside this file, any other caller of the old manager name and the class itself need to be updated in the same change. I also need to confirm that `item_effect` and `download_failed` really exist under `R.layout` and `R.string`, because a mismatch there only shows up at compile time.

A test should check that the view compiles and that its behaviour is unchanged. On open, the selected effect should be the one from the clip edit info's effect config. Tapping the currently selected effect while no custom template is active (id below zero) should do nothing. Scrolling should land on the selected effect after `setCaptionItemModel`. A failed download should still show the download-failed toast and post event 54 to the `EventBus`.